Our request handlers compare the message code from network callbacks against bare numbers: 200 for success, 404 when there is no network, 500 for a failed request. These literals are copied across many activities and fragments, including the evaluation list screen. That makes the intent hard to read and makes the codes easy to get out of step. The wanted outcome is for each handler to refer to the shared named result codes the project already keeps, while behaving exactly as it does now.

In the evaluation activity's Handler, `handleMessage` decodes `msg.obj`, logs it, and switches on `msg.what` with literal cases 200, 404 and 500. Success parses the JSON for the list or for the submit action, depending on `type`. 404 calls `error_UnNetWork()` and 500 calls `error_Request()`. The same pattern repeats in PayOffActivity, TechnicianActivity, ShopInstrucActivity, IndexActivity, EvaluteActivity, FragmentCancel and FragmentFinish. I'll switch the cases to `MyContenValues.SUCCESS`, `ERROR_UNNETWORK` and `ERROR` from the constances package, and import that class in each file. I'm not adding a new enum or helper, because the sender side (probably `MyPostRequest`) puts its codes into `msg.what`, and using the shared constants keeps both sides tied to one definition.

The key risk is that these constants have to be compile-time `static final int` values, or they can't serve as case labels. They also have to equal 200, 404 and 500, or the branches will quietly stop matching what the request class sends. I still need to check both points in `MyContenValues` and in the sender. While I'm here I'll rename the unused `arg0` parameters in the back-button listeners to `v`, which is purely cosmetic. Other screens change the same way. A test should send each code through the handler and confirm that the success parsing, `error_UnNetWork` and `error_Request` each still fire as before.